NumberPad hard-codes the digit count as the literal 10 when it sizes its label and command arrays and when it loops over the buttons. The class already defines TOTAL_NUMBER_BUTTONS for that count. The code should use the named count throughout, so the arrays and loops cannot fall out of step with it and the intent is clear.

Right now the constructor allocates numberLabels and commands as arrays of 10. The label-loading loop and initializeNumberPad both iterate from 0 while i < 10. TOTAL_NUMBER_BUTTONS already exists, so there are two sources of truth for the same count. If one is edited and the other is not, the label loop could read past commands or leave entries null. numberButtons is deliberately sized by rows * columns, as its comment says, and only indexes 0 to 9 are filled, so I leave that allocation alone. I replace every literal 10 tied to the digit count with TOTAL_NUMBER_BUTTONS. The explicit commands[0] through commands[9] assignments stay as they are. Probably TOTAL_NUMBER_BUTTONS is 10, so behaviour should not change, but I should confirm its value.

One edge case matters. initializeNumberPad writes numberButtons[i] up to TOTAL_NUMBER_BUTTONS, so rows * columns must be at least that, or it throws. AlphaKeyPad has the same pattern with a literal 4 against TOTAL_SPECCHAR_BUTTONS, so I fix that loop as well. A test should build the pad and assert that exactly TOTAL_NUMBER_BUTTONS buttons exist, each with the right label and command.